The data-provider layer now exposes its audio-item API under one package and with new names, and the old helpers are gone. Fragments such as the saboteur dashboard still use the old imports and helper calls, so the UI no longer compiles. The UI needs to move onto the current API and keep behaving exactly as it does today.

Right now the saboteur dashboard imports AudioItem from app.model.items and SaboteurChangeTimes from app.data.provider. It fills in the buster view with AudioItemHelpers.levelTitleOf. It also checks the current time against SaboteurChangeTimes.lastChangeTimeOf(user) before deciding whether to ask for confirmation when the user changes saboteurs. The provider has been reorganized. AudioItem now lives in app.data.provider, the level-title helper is called getLevelTitle, and the saboteur deadline is an extension, saboteursSelectionDeadline, in app.dataprovider. Those old references no longer resolve.

I'll keep this edit mechanical. I fix the imports, call AudioItemHelpers.getLevelTitle(sages), and call user.saboteursSelectionDeadline() in the comparison. The strict "now >" check stays the same, so the confirmation logic does not change. The null-progress fallback to 0.0f also stays. I'll only re-point the calls. I won't wrap the old names in local shims, because the other UI files are moving straight to the new extension properties as well. I still need to confirm that getLevelTitle and saboteursSelectionDeadline return the same values and types as the old helpers. A test should check that the confirmation appears only after the deadline, and that the level title and progress shown are unchanged.